Sorting the alarm table by the sensor alarm limit column fails whenever an alarm has no high limit: the comparison throws instead of ordering the rows. Alarms with no high limit should sort after those that have one, so the table can still be sorted.

The comparator in SensorAlarmLimitRenderer reads a "us_units" preference. It then gets float values from thisAlarmCondition.getHighLimit() and thatAlarmCondition.getHighLimit(), either through an OMeasurement conversion or directly with floatValue(). It orders them descending, so the higher limit comes first. The existing comment admits that a null high limit throws there. One alarm with no high limit is enough to break the whole sort. I would rather handle nulls up front than patch each conversion branch separately. So, before the us_units branch, I check whether either high limit is null. If only this one has a limit, it returns -1. If only that one has a limit, it returns 1. If both are null, it returns 0. That puts limitless alarms last and keeps the comparator consistent.

The descending comparison itself stays as it is. Only its comment needs updating to say nulls are ordered earlier. A test should cover three cases in both unit modes: one side null, the other side null, and both null. It should also check that the ordering of non-null limits is unchanged.